The Robolectric start runner can pre-grant a permission with grant:PERMISSION, but it cannot answer a runtime permission request that a screen makes while running. A flow that asks for a permission and waits on the dialog's result therefore never continues. I want steps that answer the top screen's most recent permission request, either allowing it or denying it, so both outcomes can be driven and captured.

Right now the step switch handles grant by calling grantPermissions on the application's shadow. That changes what checkSelfPermission reports, but it does nothing for an activity that has already called requestPermissions and is waiting for onRequestPermissionsResult. Under Robolectric no dialog appears, so the callback never fires unless the runner calls it. The activity's shadow records the request through getLastRequestedPermission, which holds the request code and the requested permissions. So I'll add two verbs, allow and deny, that read that record from top(), build a results array the same length as the requested permissions, fill it with 0 for allow and -1 for deny, and call onRequestPermissionsResult on the top activity. For allow I also grant the permissions on the app shadow first, so a later checkSelfPermission agrees with the callback.

Answering per permission is more than I need. Both verbs answer every permission in the request the same way. If no request was made, getLastRequestedPermission probably returns null and the step fails with an exception, which is an acceptable loud failure for a mistaken script. The class doc needs the two new verbs. A test should check that after start and allow the screen carries on and the permission counts as granted, and that after deny it takes the refusal path.